RewardedFeatures still imports AdsConfig, the resource id classes and EventTracker from packages that no longer hold them, so it no longer lines up with the rest of the app. The ad and analytics calls it makes when a feature is used or an upgrade is offered need to go to the app's current home for those helpers, and it must build again.

RewardedFeatures decides whether to show the rewarded unlock dialog. Its onExtra path calls EventTracker.openFeature to offer the upgrade. When no dialog is needed, it calls callback.onContinue first, then EventTracker.showWithDelay(activity, 500), and then logs "contact_autoremoved" or "contact_blacklisted" for REWARDED_FEATURE_1 and REWARDED_FEATURE_2. The other code now lives elsewhere. AdsConfig is under app.ads, and the id classes are under app.resources. The Kotlin CallLogFragment imports helpers.InterstitialHelper aliased as EventTracker and calls showInterstitial. InterstitialHelper exposes @JvmStatic showInterstitial(Activity, Long), logEvent and openFeature, so this Java class can call them directly.

Java has no import aliasing, so I reference InterstitialHelper by name at each call site and point the imports at the new packages. Nothing needs to stay behind under the old name. The call order stays the same: the callback runs before the delayed ad and before the logging. showInterstitial returns at once and posts the ad 500 ms later. It shows the ad only if ads are enabled, the activity is not finishing, and nothing was purchased. Other Java callers of the old EventTracker probably need the same update. A test should check that onContinue fires before any ad and that each feature logs its own event name.